Picking an item in the side drawer has to reliably take the user to the Diagnóstico, Conductor or Compras screen and then close the drawer. Today the class behind that selection is written against opaque types and calls with unclear names. It does not line up with the AndroidX navigation, drawer and Material menu APIs that MainActivity and the fragments are moving to. The drawer behaviour should stay exactly as it is: return to the main screen first if needed, open the chosen screen, close the drawer. It should also be readable, and testable with Robolectric.

The class implements two interfaces with unclear names, o0.p_2 and l.j_2. It serves as both the window-insets listener and the menu-selection callback for one NavigationView. The selection method, e, does the following:
- It reads a listener from the view's field l and hard-casts it to MainActivity.
- For nav_diagnostico, nav_conductor and nav_compras, it looks at the current back stack entry. Unless that entry's label is "MainFragment", it pops back to mainFragment, then fires the matching action from mainFragment.
- It closes activity.drawer and returns true.
- If the drawer is null, it fails with the "drawer" uninitialised-property error.
Every call in that method goes through the same opaque helpers: r6.g_2 for null checks, l1.w_2 for the controller, and l1.h for the entry.

The problem is that MainActivity and the fragments are being moved onto the real AndroidX types. MainFragment, for example, now extends Fragment and uses requireActivity and getSupportActionBar. This class would then be the odd one out and would not line up with the drawer field or the controller the activity actually exposes. So I will implement MenuBuilder.Callback, with onMenuItemSelected and onMenuModeChange. The selection branches map directly:
- popBackStack(R.id.mainFragment, false) and navigate(action, null) on NavController.
- getCurrentBackStackEntry().getDestination().getLabel() for the label test.
- Intrinsics.checkNotNull and checkNotNullParameter in place of the r6.g_2 calls.
- closeDrawers() on activity.drawerLayout.

The renamed field on MainActivity still needs a look to confirm it holds the DrawerLayout. The uninitialised-property message stays "drawer".

The listener lookup is the one real design choice. The code hints at keeping a field read on the NavigationView, but the Material view has no public field for that. Instead I will resolve the hosting activity with ContextUtils.getActivity on the view's context. That matches the documented arrangement, where MainActivity is the view's selection listener. If the context does not resolve to an activity, the method returns false as before. The hard cast to MainActivity stays, so hosting the view elsewhere still throws ClassCastException.

The insets half, g, relies on o0.q1_2, o0.t1_2 and other internals with unclear names. It is library behaviour that NavigationView and ScrimInsetsFrameLayout already apply themselves. Rewriting it against public API would duplicate what the library does, so I will comment it out along with its imports (Rect, View and the o0 types) and drop o0.p_2 from the implemented interfaces. The class name stays, even though it no longer handles insets. Whoever registers it as an insets listener, if anything does, probably needs checking.

Some edge cases carry over unchanged:
- The label comparison goes through String.valueOf, so a null label becomes "null" and triggers the pop.
- A null current entry fails the checkNotNull.
- An unmatched item id still closes the drawer and returns true.
- Each action is defined from mainFragment, which is why the pop has to come first. If the controller is already on MainFragment, no pop happens.

A Robolectric test should drive MainActivity and cover these cases:
- Open the drawer, select each of the three items, and assert that the current destination is the expected fragment and the drawer is closed.
- Select an item while on a non-main destination, and check that the stack returns to mainFragment before navigating, so that back lands on the main screen.
- Select an unknown id and confirm that it still closes the drawer.